Several chat bugs need fixing. Deleting messages can crash when the conversation no longer exists, and it can show the wrong message as the conversation preview. Loading older history crashes when the store returns nothing. A new message's preview text is not always saved. One unmatched notification in a pushed batch makes the rest of the batch get dropped. When the server kicks the user off, the app never reacts. I want previews that stay accurate and persisted, no crashes, every notification in a batch handled, and the kick-off shown to the user.

In the delete path, ChatManager loads the Conversation with ConversationDao.getConversation and passes it straight to updateLastText and updateConversation. If the conversation is gone this probably throws, so I return true early when conv is null. The deletion itself succeeded and there is nothing to update. The same block takes msgList.get(msgList.size() - 1) as the latest message. The history loader, though, uses messages.get(messages.size() - 1) as the anchor for getMessagesBefore and appends older messages at the end. So the list is probably ordered newest first, and index 0 is the message the preview should show. I should check that getMessages uses the same ordering before I rely on this.

In the history loader, loadMessages is checked for null only when computing size, and messages.addAll(loadMessages) then runs anyway. A null result throws there. I move the addAll inside the null check so that a null result just adds nothing and size stays at its earlier value. When a new message arrives, the code sets conv.time, writes the conversation through a new ConversationDao, and only then calls updateLastText. The new preview text is therefore only in memory and is lost on reload. I swap the order so the write happens after updateLastText and the stored row includes the new text.

The push handler walks a batch of express messages. In the branches for conversation updates, multi-device read sync and the level-change notification, the fallback is `return true`. That leaves the whole handler, so any later messages in the same batch are silently skipped. What the code means there is "skip this one", so continue is right. I need to check that these branches really sit inside the loop, and that nothing after the loop, such as an ack or a listener call, depended on the early return. For BUSINESS_TYPE_KICK_OFF_USER_NOTIFY, the code builds a LoginEvent.KickOutEvent and then discards it. Nobody ever hears about it. The level-change branch already uses NotificationCenter.defaultCenter().publish, so I publish the kick-off event the same way. Whatever subscribes to KickOutEvent still needs a check that it responds as expected.

Tests should cover these cases. Deleting messages from a missing conversation should return true without throwing. After a delete, the preview should be the newest message left. Loading history when getMessagesBefore returns null should not throw and should add nothing. After a new message, the conversation read back from storage should carry the new preview text. A batch where an unmatched notification comes before valid ones should still process the later ones. A kick-off notification should deliver a KickOutEvent with the parsed message text to subscribers.